The filter bottom sheet's onCreateView reaches data binding through cryptic members: DataBindingUtil.a, ViewDataBinding.I and the binding's .p field. This makes the code hard to read and maintain. Other fragments and adapters are being moved to the descriptive data-binding API for the shared mapper, internal inflation and root view. This sheet should follow suit and behave exactly as it does now.

Right now onCreateView reads DataBindingUtil.a into a local typed as DataBinderMapperImpl. It then inflates layout_top_scheme_filter twice with ViewDataBinding.I. After each inflate it checks the result for null and assigns it to this.binding. Finally it returns filterBinding2.p, the root of the second inflation. The names a, I and p say nothing about what they are. Elsewhere the same members are being switched to sMapper, inflateInternal and getRoot(), so this sheet should use them too and stay consistent. I prefer getRoot() over a field read because it is the binding's public accessor for the root view.

I am keeping behavior identical, and that includes the double inflation and the unused mapper local. The existing comment requires that the returned view belongs to the binding held in this.binding, because onViewCreated reaches the sheet's views through that field. filterBinding2 is the one assigned last, so returning filterBinding2.getRoot() still satisfies that. Dropping the first inflate would be a separate cleanup, so I leave it for now. A test should open the sheet and assert that the view returned by onCreateView is the same instance as binding.getRoot(). It should also check that the filter controls wired up in onViewCreated respond.